On the investments page, the apply button for an HSA that has no investment account yet does not lead to a working way to open one. Users should reach the account-opening screen, accept the agreement and confirm. The account should then be opened at the server, and they should land back on the investments page with the new account's portfolio showing.

Today the create fragment observes only the investment document response, to show the agreement text. Nothing watches the result of creating the account. So after confirm there is no spinner and no error message, and the screen never leaves. On the investments page, the apply button's click handler shows a spinner and starts the Devenir SSO URL load. That is the same load the secondary button starts, and it never opens the opening screen. I am changing that button to navigate to the create fragment, passing the trust plan's terms and IDs.

In the create fragment, I observe the view model's createAccountResult with the four-callback observe. The callbacks are success, loading, finished and error. On success the fragment pops back via onBackPressed, and the investments page probably reloads and shows the account. Spinner show and hide, and showApiError, go through requireBaseActivity.

A test should cover the full flow. It opens the screen, ticks the agreement, confirms, and checks that one account exists at the server for the HSA under the trust plan. It then checks that the portfolio text is back on the investments page.